For credit cards, the card details screen shows the issuer's debit email, terms-and-conditions link and website. The service phone number already follows the card type. Email, terms URL and website should match it, so credit cardholders see their own issuer contacts and terms.

When the bundle is built from the `IssuerInfoResp.Value`, `servicePhoneNo` already picks the debit or credit call center number based on `isDebit`. The next three entries, `serviceEmail`, `serviceTcUrl` and `serviceWebSite`, always read the debit getters. A credit card therefore gets the debit contact email, debit terms URL and debit website. This is probably a copy-paste slip, since the response value offers credit counterparts for each of these.

I'll apply the same `isDebit` ternary to each of the three fields, matching the phone number line. I'm not adding a fallback to the debit value when a credit field is empty. The phone number doesn't fall back either, and quietly showing debit terms for a credit card is the bug I'm fixing. The bundle keys stay the same, so consumers don't change. A test should build a response with distinct debit and credit values and check that each of the four keys follows `isDebit` in both cases.